The DT335 tests cover configuration, calibration, diagnostics and reload, but not several edge cases in how the app behaves. These include a comma-decimal locale in the scale fields and the data log, scale limits after reading a module that reports a different input type, the output slider after a coarse step to its end or after quick moves, a log file that cannot be created, and a recording restarted after the page was paused. Each case would quietly corrupt configuration or data if it broke. I want tests that pin down the correct behaviour for all of them.

The existing test class drives the real ActivityMain through AppDriver against a simulated module. It checks that written configuration lands at the expected EEPROM offsets and that reloaded values show in the text views. What it never does is change the default locale, switch the module's input type behind the app's back, work the output slider beyond single steps, or make the log folder fail. These are the places where I expect regressions to be silent. A wrong scale gets written, a sample is dropped, or the log is lost, and nothing crashes. So I want each one pinned by its own test. I am changing only this test file.

For the locale cases I set Locale.GERMANY and restore the previous default in a finally block, so a failure cannot leak into other tests. In the scale test the full-scale field should show "250,00", and entering "240,5" should write 24050 at 0x110. The other three scale words at 0x114, 0x118 and 0x11C should keep -5000, 40000 and 8000. If the comma broke parsing, the neighbouring fields would probably be mangled too, which is why I check all four. The log test uses the same locale. The file should still hold dot decimals and comma separators, "0.5,23.45" and then "1.0,23.45", because a comma decimal would make the columns ambiguous.

For the input-type bounds, I set module.eeprom[0x39] to 0 so the module reports Pt100, which runs from -200 to 850 °C, then press Read_Config. An entry of 400 has to be accepted as "400.00" and written as 40000. That shows the limits follow the type just read and not the nickel range the page showed before. Checking the written value, not just the displayed text, catches a clamp that only changes the display.

For the slider, one test taps coarseNegative, idles 500 ms, then sets progress to 100. The module's outputLevel must end at 100, which shows a step at the slider's end does not leave it stuck. The other test sets 40 and then 60 in quick succession and idles 100 ms. The module must receive 60, so any throttling of slider writes still delivers the final position rather than only the first one.

For the unopenable log, I make a temporary storage directory whose DeviceData entry is a symlink to /proc, which accepts no new files, and point ShadowEnvironment at it. I pick indicator 1, tick record, set the poll frequency to 500 and start polling. After 1100 ms the record box should be cleared and the button should still read "STOP POLLING". The failure should cancel recording without stopping polling. The symlink relies on the host filesystem, so this test probably needs a Unix-like machine.

The last case starts a recording and then reopens the indicator list. That covers the page, which pauses it and saves the log. Polling then starts again, runs, and stops, followed by Clear_Data and share. I resolve the shared Uri under external storage by stripping the "/external/" prefix and read the file. It should begin "1.5,23.45" then "2.0,23.45", which shows the second session is saved and not overwritten or dropped by the earlier pause-time save.